The VI page test is not self-contained. It switches the whole JVM to the program's look and feel and makes its own frame the application's main frame, and it never puts either back. Any test that runs afterwards in the same JVM sees a changed UI environment. The load-memory test is also flaky: it moves focus through the tree and F6 only once, but after the confirmation dialog closes, focus is no longer on the combo box. The second Enter press then goes to the wrong place. The test should leave global state as it found it and reliably put focus on the combo box before each Enter.

Today `openPage` calls `StandIn.join()` and then `SwingDriver.useProgramLookAndFeel()`. It builds a JFrame around the `VIPageImpl` and calls `ParentFrameHolder.instance().setMainFrame(frame)`. `closePage` only calls `page.cleanup()` and disposes the frame. Two pieces of process-wide state stay changed after the class finishes: the UIManager look and feel, and the main frame held by ParentFrameHolder. ParentFrameHolder then points at a disposed frame. Any later test class in the same JVM that builds Swing components or relies on the main frame inherits these changes. Its results can then depend on the order the tests run in.

The fix is to capture both values before changing them and restore them in `closePage`. I read `UIManager.getLookAndFeel()` before `useProgramLookAndFeel()` runs. I read `getMainFrame()` on the EDT just before `setMainFrame(frame)`. In `closePage` I set both back on the EDT. `UIManager.setLookAndFeel` declares `UnsupportedLookAndFeelException`, so the Callable's `call()` needs `throws Exception`. The look and feel switch itself has to stay, because the page's spinners need Substance's spinner buttons. A short comment will say so, so nobody removes the switch later. If the earlier main frame was null, restoring null is still correct, since it reproduces the prior state. I still need to check that `setMainFrame` accepts null.

The memory test selects the label in the combo and calls `updateTreeSelection("Load Memory")`. It waits for the tree to gain focus, dispatches a synthetic F6 KEY_PRESSED through the KeyboardFocusManager, and waits for the combo to gain focus. All of this happens once, before the first `pressEnter`. That first Enter opens the confirmation dialog, and the test cancels it. The dialog takes focus while it is open. When it closes, focus probably goes back to whatever the window manager or Swing chooses, not necessarily the combo. The second `pressEnter(combo)`, the one meant to hit Load, then depends on luck.

I could just call `combo.requestFocusInWindow()` before the second press. That would skip the behaviour the test is meant to cover, which is that choosing the memory node in the tree and pressing F6 moves focus to the combo box. So I will pull the tree-select, F6 and wait sequence into a private static helper, `focus(combo)`, and call it before each Enter. The helper also brings the frame forward with `toFront()` and `requestFocus()` before selecting the tree node. After a dialog has closed, the test frame may not be the focused window, and the tree cannot gain focus inside an inactive window. The helper's javadoc keeps the sentence the inline comment used to carry.

Setting the combo's selected item stays in the test body, before the first focus step. `before` is still captured before the first Enter, so the check that Cancel leaves `getCurrentMem()` unchanged still means the same thing. Calling `updateTreeSelection` a second time for a node that is already selected should still move focus to the tree. The wait on `hasFocus()` will show it quickly if it does not.

No other production code needs to change. The test should pin down three things. The Cancel path leaves the current memory unchanged. The Load path loads the memory whose UUID matches. Focus reaches the combo box by way of the tree and F6 both times. After the class runs, the look and feel and the main frame are back to what they were, so other Swing tests in the suite no longer depend on running order.